The grid-button and bottom select dialogs always show an empty subtitle strip when no subtitle text is given. That wastes space and looks broken. The subtitle should appear only when there is text. The cancel behaviour of the bottom dialog also needs test coverage.

Today setSubTitle in DialogSelectGridButton and in DialogSelectBottom sets the text and then unconditionally makes tvSubTitle VISIBLE, even when strSubTitle is null or empty. Their doc comments say this outright, and the grid-button test in DialogSelectTest asserts VISIBLE for a dialog created with no subtitle. I want both to use TextUtils.isEmpty(strSubTitle) to choose GONE or VISIBLE. That treats null and "" the same, which matches how the title already reads GONE for an empty title in that test. I'll fix both classes together and update the doc comments. DialogSelectBottom needs the TextUtils import. Other DialogSelect variants probably deserve a look for the same pattern.

In the test, the multi-mode grid case flips to expect GONE for the subtitle. I also want the bottom dialog's cancel path pinned down. After the centre dialog is cancelled, I create a DialogSelectBottom, show it, and cancel its Dialog directly. Then I idle the main looper and assert that the calls record reads "cancel;cancel;" and that the list adapter is emptied, the same as the earlier cancel case.